One generic name, ScreenContentLambda in the unnamed package, is used for two unrelated jobs: the chat attachment full-screen dialog content and the settings user-group loading callback. A reader cannot tell from the name what the code does. Each job should have its own clear, descriptive name, so call sites read plainly and each can evolve without touching the other.

In ChatMessageCompose, the full-screen attachment dialog builds its content by calling ScreenContentLambda(vo, fullscreenAttachmentId) inside with(attachment). The settings side also builds a ScreenContentLambda, passing the fragment, the app id, the view model and a bare 19, and hands it to getUserGroups. Overloading one name across chat UI and a settings callback is the real problem. The magic integer probably picks which job the object does.

I split it by purpose. The chat case becomes a @Composable extension on ChatAttachment, AttachmentFullScreenContent, which takes the message and the MutableState holding the open id. It calls ChatAttachmentFullScreenCompose with the message id and a dismiss lambda that clears that state. I remember the lambda keyed on the state object, so it is rebuilt only when a different state object is passed in, not when its value changes. The settings case becomes SettingsGroupPicker. getUserGroups' parameter type and the imports change to match. Other users of the old name still need a look. A test should check that dismissing the dialog sets the open id back to null.